In the test drive time-step view model, the local Calendar variables in three places are named `cdt`. This happens in the reschedule branch that seeds the selected date, in the mapping that turns unique slots into midnight timestamps, and in the `toDayRange` helper. The abbreviation is unclear, and readers stop to wonder whether it means something domain-specific. I'd like these locals renamed to something self-explanatory so the date-handling code reads plainly. Behaviour must stay exactly the same, because this code decides which days and slots users see when booking or rescheduling a test drive.

The three spots create a `Calendar.getInstance()` and bind it to a local called `cdt`. In the `Reschedule` branch, which returns early unless `isTheFirstTimeStart`, it takes `flow.appointment.slotTime`, falling back to 0, resets only the hour, and writes `.time` into `_selectedDate`. In the slot mapping, one instance is reused for every unique slot. It is cleared, given year, month and day from `slot.startTime`, and its `timeInMillis` is returned. In `toDayRange`, it is set from the receiver `Date`, hour, minute, second and millisecond are zeroed, and `.time` is read back. Nothing is wrong functionally. The name `cdt` just tells a reader nothing and could be mistaken for a time-zone abbreviation.

I'll rename each local to `calendar`. It describes the type's role, and each use sits in its own scope, so there is no shadowing or clash with the `Calendar` class references, since Kotlin distinguishes the lowercase local. I considered more specific names per site, such as something like "dayStart". But the calendar is mutated in steps in each spot, and a single generic name keeps the three sites consistent. Extracting a shared helper would change structure, which is beyond a naming cleanup. The existing comments about the epoch-0 fallback, the reuse of one instance, and `clear()` yielding midnight stay as they are and still read correctly.

Every reference inside those scopes has to move together. That includes the `apply` receiver in `toDayRange` and all four calls in the mapping lambda. These are locals, so nothing else in the project should depend on them. Existing tests covering the reschedule seeding, the per-day midnight list and the day range should pass unchanged. If any of those behaviours lack coverage, a test pinning the midnight values would guard this and future refactors.